When a user pulls down on the pull-to-refresh list, a refresh starts, but nothing on screen shows it. The user cannot tell whether the gesture worked or whether data is loading. The list should show a clear "正在刷新..." indicator at the top while a refresh is running, and hide it again when the refresh ends. When no refresh is running, the indicator must not take up space or look like a list item.

Right now PullRefreshListView only flips mRefreshing in startRefresh() and back in stopPullRefresh(), then calls the listener. No view is tied to that state, so the user gets no feedback. I'll add a centred TextView with some vertical padding and the text "正在刷新...". I'll register it once as a header with addHeaderView(view, null, false) so it can't be selected or clicked. It stays GONE by default, becomes VISIBLE when startRefresh() actually begins a refresh, and goes back to GONE in stopPullRefresh(). Both constructors currently call setOnScrollListener separately, so I'll move that call and the header setup into one init(Context) method to keep them from drifting apart.

I'm using a header row instead of drawing an overlay because ListView already handles its layout and scrolling. The catch is that adapter positions shift. getAdapter().getCount() now includes the header, and item-click positions are offset by getHeaderViewsCount(). Callers that use raw positions probably need a look. A test on a screen that uses this list should click at getHeaderViewsCount() and check that the first real item opens, with the right goodsId in the started intent. It should also check that the header leaves the item count unchanged once getHeaderViewsCount() is subtracted.